The news reader's pull-down layout still reads the card corner radius through an old, separate preference helper. Pulling down should round the card's corners using the user's news-card radius setting, read from the app's own settings class like other preferences.

AppSettings wraps the shared preferences and is reached through get or getInstance, but it has no way to answer "what corner radius should a news card have". The pull-down layout needs exactly that in pixels. Its edit-mode path already scales 8 dp by resources.displayMetrics.density, and it multiplies the radius by the pull scale before giving it to the card view. So I'm adding getCornerRadius(resources) to AppSettings. It reads "pref_newsfeed_card_radius" as a string, defaulting to "8", converts it to an int, and multiplies by the display density. It takes Resources as a parameter because the singleton shouldn't hold onto display metrics.

The stored value is a string, probably from a list preference. A non-numeric entry would make toInt throw, so the values that preference offers still need a look. The pull-down layout switches to calling this method. A test should check that the default gives 8 × density and that a stored "12" gives 12 × density.